The two network client threads can end up connecting to the same peer node at the same moment. That wastes one of the two connection slots and reduces redundancy. Each client should always work with a different node, even when both start looking for one at once.

Each client's run loop asks BMNodeAddresses.get() for an address and only later stores it in its own volatile node field. I expect get() avoids handing out a node that another client already holds by looking at those fields, though that still needs a look. If so, the gap between picking and storing is the problem. Both threads can call get() before either has set node, so both receive the same address. A volatile field does not help here, because the pick and the store are two separate steps.

I want the pick and the store to happen together under a single static lock that both client instances share. A per-instance lock would not work, since the race is between the two instances. One side effect: when get() returns null, node now becomes null rather than keeping the previous address. I think that is more accurate while the client waits out its pause. A test should start both clients at once and check that their node fields never hold the same address.